The server's success code, 10000, is written out as a bare number in many places: the chat list screen and the IM user/group data helpers all compare response codes against it directly. That is hard to read and easy to get wrong. We want one shared, named definition of the success code used everywhere, with no change in behaviour.

Right now ChatListFragment compares result.getCode() against the literal 10000 in three places. When the user-detail response loads, the name and certificate id are overwritten only if non-empty, and the status fields are copied and saved. initSendResult shows a toast when the code is anything else. initGetWarningReminder uses it to decide the tip's visibility. The helper classes MyChatDataGetUtil, HttpConversionDataGetUtil and HttpDataGetUtil repeat the same literal for user detail, group detail and the user-list post. A typo in any one of these copies would quietly turn success into failure. The only thing that marks the number's meaning is a comment, for example "10000 is the only server code treated as success".

I'll put a single success constant in a small constants holder under com.bravelin.client.constants, import it in each of these files, and replace every comparison. I prefer that to a helper like isSuccess() on each result type, because the result classes differ and a plain constant keeps each condition readable and unchanged in shape. The constant must be an int equal to 10000, so == and != keep exactly their current meaning, including the negated check in initSendResult. Comments that still cite 10000 can stay. Testing should pin down that 10000 still counts as success and any other code still takes the failure or toast path in each caller. I should also search for other bare 10000 comparisons I haven't touched yet.